In the map-based location selection screen, calls on the support action bar and the location request use cryptic short method names and a raw field write, such as `f()`, `z()`, `B0`, `A0`, `C0` and `i = true`. Nobody can tell what they do or check them against the library. They should use the library's documented public API so the code reads clearly and keeps working when the library changes.

When `changeForPickupDrop` is set, the fragment calls `getSupportActionBar().f()` to suppress the default bar and show its own back button. After the call that registers a listener invoking `activity.onBackPressed()`, it calls `.z()`. From that context these are hide and show, so I map them to `hide()` and `show()`. The `LocationRequest` setup writes the field `i` directly and calls `B0(20000)`, `A0(10000)` and `C0(100)`. I read these as wait-for-accurate-location, interval, fastest interval and priority, so they become `setWaitForAccurateLocation(true)`, `setInterval`, `setFastestInterval` and `setPriority`. The values stay the same. I take the public setters rather than keeping the field write, because the setters are the supported contract. I still need to confirm that `setWaitForAccurateLocation` exists in the play-services version in use.

The same pattern of cryptic names appears in the sibling location fragment, the taxi passenger detail fragment and the notification handler, so I change those in the same pass. I should also look for any remaining short-named calls elsewhere. Behavior should not change. The pickup/drop mode should still hide the action bar, the later `show()` call should restore it, and location updates should arrive at a 20-second interval, 10-second fastest, priority 100. A test or manual check should confirm those three things.